The warning-settings screen tests leave two behaviours unchecked. After a save, tapping the SKU row should reopen the customer choices from the last lookup and reload that SKU for the chosen customer. Scanning a SKU that matches no customer should show "未查询到sku信息". Both need tests so regressions are caught.

The first test scans, picks a customer, saves the warning and safe quantities, then checks the saved body, the "保存成功" toast and that the fields reset. It never checks what the SKU row does once a lookup has happened. The second test only covers tapping the SKU row before any scan, which toasts "未查询到sku信息". It then scans a SKU with a single customer. Nothing covers a scan whose `scan/sku/chooseCustomer` answer has an empty data list.

In the first test, after the reset assertions, I will tap `warn_setting_sku_code_layout` and pick "C001" in the dialog. I will wait for a second `scan/skuByCustomer` request and assert its body (index 1) carries sku "SKU1001" and customer "C001". That pins down that the sku and customer list come from the last lookup and survive the save. In the second test, before the single-customer answer, I will answer `scan/sku/chooseCustomer` with an empty list, scan "SKU404", wait for that request and expect the same not-found toast. The later single-customer answer probably still applies, since the script re-answers the endpoint before scanning "SKU1001". The screen code probably already behaves this way, but I still need to confirm it.